The dashboard tool that builds usage dashboards from SQL cards no longer matches the shared agent-tool contract that the cloud tools (access check, metrics, boards) are being moved onto. It still uses its own argument helpers, its own result field names and older calls into the usage service, so it no longer lines up with the rest of the tools. Bring it onto the common contract so every tool reads arguments and reports results the same way. Its behaviour must not change: the same validation messages, the same card defaults and the same report text.

Right now `MakeDashboardTool.execute` takes a parameter called `arguments` and reads strings with `str`. It calls `usage.usage()` to find the file and `usage.queryRows(card.sql)` to run each card, and it returns a `ToolOutcome` with `contentForModel` and `output`. The other tools are being moved to one shape: `execute(args, context)`, the shared `stringArg`/`stringList` helpers, and a `ToolOutcome` with `text`, `summary`, `widget` and `guidance`. The metrics tool even drops its private list reader in favour of the shared one. This tool has to follow the same contract, or it stops fitting the common interface.

The fix is mostly renaming. The parameter becomes `args` to match the other tools. Every `str` call becomes `stringArg`, `contentForModel` becomes `text`, and `output` becomes `summary`. I keep using `ToolException` for each validation failure, with the messages unchanged, so a blank title, a missing card title or sql, and an empty card list still fail the same way. For `y` I convert the array node with `toList()` before mapping, as the `cards` array already does, and not rely on mapping the node directly. That keeps an absent or non-array `y` as an empty list. On the usage service I switch to `getUsage()` and call `queryRows` with a second argument of 0. I still need to check what that argument means in the service. Probably it is a row cap where 0 means no cap, so cards see all their rows. If it caps instead, the row counts in the report would be wrong.

Tests should pin down the report text and the "N cards" summary. They should check that each validation message is unchanged, that `kind` defaults to "table", and that `y` becomes an empty list when it is missing or not an array. They should also check that a card whose query throws `UsageQueryException` still stops the call.